The fast-scroll thumb and date bubble over the media grid are out of step with the scroll provider the screens now hand it. The decoration still asks the provider for an offset, an extent, RTL, indicator and section text, and drags it with a percent, under names the provider no longer offers. It also overrides and calls RecyclerView members under unclear short names, so drawing and the pending-update check may not work at all. The scroller should again draw over the list, track the position, drive it when dragged, show the right bubble text, and stay hidden when scrolling is off or everything fits.

FastScroller2 is the item decoration that draws the thumb and bubble, and every piece of geometry it has comes from scrollProvider. Today it turns the scroll position into a percent as getScrollOffset over getScrollExtent, and divides the indicator offset by the extent as well. It decides visibility with isScrollable and direction with isRtl, asks isIndicatorEnabled whether to show the bubble, gets text from getSectionText, and scrolls the list with scrollToPercent. The provider it now receives is the abstract ScrollProvider in FastScroller. That class offers getCurrentOffset, getScrollRange, isReverseLayout, isFastScrollEnabled, isBubbleEnabled, getTextForRatio and scrollToRatio, so the decoration has to move to those names.

The rename is not purely mechanical. getScrollRange is documented as content height minus visible height, 0 when everything fits, and the ratio the thumb uses runs 0..1 down the list. Dividing the current offset by that range gives exactly that ratio, which matches the worked example in syncScrollPosition (offset 500 over 2000 is 0.25). The indicator offset in getIndicatorPosition gets the same divisor so the bubble text lines up with the thumb. The provider has no single "is scrollable" answer any more, so isScrollable becomes isFastScrollEnabled() and getScrollRange() > 0. That respects the user's setting, which ImagesFragment ties to AppController.isFastScrollerEnabled(), and it also hides the thumb when nothing can scroll. I could have put a combined check on the provider, but the provider is meant to report raw geometry and flags, and the decoration is where visibility is decided.

Two RecyclerView calls use unclear short names. The touch guard calling s0() means to ignore touches while the adapter still has pending changes, so it should call hasPendingAdapterUpdates(). The draw override named i() should be onDrawOver, because that is what the ItemDecoration contract calls after the children draw. Under the unclear name the thumb probably never draws, which is likely the most visible symptom.

As for edge cases, a range of 0 would make the percent divide by zero, so it matters that isScrollable now rejects that case. The sync and drag paths still need a check that they never run when isScrollable is false. Reverse layouts now come from isReverseLayout, which I expect to be backed by LayoutManagerUtils.isReverseLayout. The flip in getIndicatorPosition keeps its current form, so only where the flag comes from changes. The callers have to move with this: ImagesFragment already imports the new packages and implements isFastScrollEnabled, isBubbleEnabled and getBubbleText. Any other screen still on the old provider names needs the same pass.

A test should pin down that offset 500 with range 2000 gives 0.25, and that the thumb stays hidden when the range is 0 or fast scroll is disabled. It should also check that a drag sends the same ratio to scrollToRatio that it uses for the bubble text, that touches are not consumed while adapter updates are pending, and that onDrawOver is what actually paints the thumb.